Printing or filing from a 2013 declaration window fails at runtime. Archivo > Imprimir does not reach generation because the reflective lookup of the generation step breaks when the window is the 2013 subclass of Irpf2014. Printing and filing should work from the 2013 window just as they do from the 2014 one.

Today the print and telematic-filing path builds a Method for presTelematicaHilo with the parameter types int, List, boolean, boolean and Declarantes[]. It looks it up with getClass().getDeclaredMethod and hands it to AEAT100j.getEspera().metodoAInvocar. getDeclaredMethod searches only the runtime class itself, not its superclasses. In the 2013 window the runtime class is a subclass of Irpf2014, and presTelematicaHilo is probably declared only on Irpf2014, so the lookup throws NoSuchMethodException and generation never runs.

I anchor the lookup to Irpf2014.class, the class that declares the method. That works for both windows and still finds a private method. I considered getMethod, but it only sees public methods and would break if the method is not public. Walking up the superclass chain would be extra code for no gain. Invoking the method on "this" still works, because the subclass instance is an Irpf2014. I'll update the comment.

An integration test should open a 2013 declaration and drive comunImpresion from that window. It should check that the print goes through this reflective step and does not fail on the lookup.